UserController's shared instance is now reached through a property instead of a function call. The fire-work room cell still calls the old function form, so it no longer builds. It needs to use the new accessor with its current behaviour unchanged.

This cell uses UserController.instance() in two places. The first is inside the loop over data, where it fetches the current user's info to set isInList and me when a uid matches. The second is where it calls batchGetUserInfoByUidReq to turn launchers into FireWorkBean entries. The same switch from call to property is happening across the project. Other callers move from UserController.instance() to UserController.instance, GsonUtil moves to GsonUtil.Instance, and isSweetDateType becomes a property. So this is a call-site update, not a logic change.

I keep the ?. on the first access as it is. If the property turns out to be non-null, that only costs a compiler warning, and it keeps the current null handling. The result order still follows the returned user infos. Launchers without a matching info are still skipped, and a null reply still leaves data empty. A test should check that the file compiles, that the own-uid match still sets isInList and me, and that the batch result order is unchanged.